In BookSnsComm.shareBook, one parameter named jsonThenTitle first carries the tag JSON and is then overwritten with the possibly truncated book title. That makes the method hard to read: at every use of the variable you have to work out whether it still holds JSON or now holds the title. Please make the method easier to follow, with the incoming tag JSON and the display title kept clearly apart. Behaviour must not change: the same title truncation, description fallback, extras and struct message as today.

Today shareBook passes its second parameter to Utility.parseOnlineTag. If a tag comes back, it overwrites that same parameter with tag.getBookName(). If the name is longer than 9 characters, it is cut to its first 8 plus "...". That reused variable then feeds the "title" extra, the fallback "desc" text (where it replaces "%@" in the default sentence), and the "brief_key" string. Reusing the parameter is why it ends up with the awkward name jsonThenTitle. The bug risk is plain: any later edit that reads it after the reassignment while expecting JSON, or before it while expecting a title, silently gets the wrong thing.

I'll rename the parameter to tagJson and add a local String title that is set from tag.getBookName() inside the null check. Every later use of the title will read that local. I could keep one variable and just pick a better name, but no single name fits both meanings, so two variables are the honest fix. Declaring title inside the if block also scopes it to the only path where a title exists. When parsing fails, nothing is shared, as before.

The semantics must stay exactly the same. The check stays length() > 9 and the cut stays substring(0, 8) + "...". The null-description fallback must still use the truncated title. Non-null descriptions keep their own 18/17 rule. Because the parameter is positional, Java callers are probably unaffected by the rename, though a quick look at callers won't hurt. A test can pin down the extras for a 9-character name (kept whole), a 10-character name (8 characters plus "..."), a null description (default text with the truncated title), and an unparseable tag (no intent sent).